The favourites list fragment has three problems. A null layout reference can crash it when loaded data arrives. Paging resets to the first page when a response is exactly full-sized. It also stays registered for events after it is destroyed. Loading, paging and cleanup should all work reliably.

When the handler gets Get_DataSussces, it already re-finds recyclerViews from view if the field is null, but it does no such thing for rlRootView. A message that arrives after ButterKnife.unbind, or before binding, can therefore hit a null root layout. I'll add the same lazy lookup of R.id.rl_root_view. The paging logic increments IndexPage when mNewFrienddata.size() exceeds MAX_PAGE and otherwise resets it to 1. That means a response of exactly MAX_PAGE items wrongly resets. Making the reset conditional on size being less than MAX_PAGE leaves the page unchanged in the equal case.

The fragment uses EventBus but never unregisters, so it probably leaks and keeps receiving events after destruction. I'll unregister in onDestroy rather than onDestroyView, since registration is likely tied to the fragment's lifetime. I still need to check where register is called, to confirm the pairing and avoid a double unregister. Tests should cover the size-equal paging case and delivery of Get_DataSussces after the view is unbound.